The unzip routine skips file entries that would land outside the target folder, but directory entries skip that check, so they can still create folders outside it. It also leaks file handles: when reading or writing throws, the zip streams and the current output file are never closed. Directory entries should get the same outside-the-folder check as files, and every stream should be closed whether the extraction succeeds or fails.

Right now `unzip()` builds `outFile` and compares its canonical path against the canonical path of `location` plus `File.separator`, but only in the non-directory branch. A directory entry goes straight to `_dirChecker(ze.getName())`, which probably creates `location + name` with no comparison. The fix is to lift the `outFile` construction and the `startsWith` check above the `isDirectory()` branch so both kinds of entry pass through it. One edge case: a directory entry that resolves to `location` itself fails the check, because the separator is appended, and gets skipped. That is harmless since the folder already exists. A trailing slash on a directory name is dropped by `getCanonicalPath()`, so ordinary subfolders still pass.

For the leaks, `fin` and `zin` are opened as plain locals. Any `IOException` jumps to the catch, and `zin.close()` after the loop never runs. I'll move both into a try-with-resources header. The explicit `zin.close()` after the loop becomes redundant but stays harmless. `fout` is created inside the loop. Putting it in the outer resource list doesn't fit, and a nested try-with-resources would also work. I'll wrap the copy and `closeEntry()` in a try/finally that closes `fout`, which keeps the loop body's shape. Errors are still logged rather than thrown.

A test should cover a directory entry whose name climbs above `location`: no folder may appear outside it, and extraction must continue with later entries. A second test should make a write fail partway through and check that the output file handle is released.